RssFragmentViewModel branches on account-service results through unclear types (`h_2`, `l`) and reads login state as a property. It should use the account service's current API while keeping behaviour: logged-out users, and users whose login-URL request fails, get the plain item URL; otherwise the login URL opens.

When an RSS item is opened, the view model first checks `accountService.isLoggedIn` as a property. If the user is logged out, it navigates to the plain URL. Otherwise it calls `requestBrowserLoginUrlSuspend(url)` and matches the result against `l` for success and `h_2` for failure, reading the payload through `a()`. The account service now exposes login state as `isLoggedIn()` and returns arrow's `Either`, so this code no longer fits. I keep the `when` shape, not a `fold`, because the login listener and login coroutine use the same `Either.Left`/`Either.Right` pattern.

`Right` carries the URL string in `b`, which gets parsed into `navigation`. `Left` carries the error in `a`, which is passed to `Timber.e` before falling back to the plain URL. The other callers move to `isLoggedIn()` and `getAccount()` as well. Tests should fake the service and check three cases: Right opens the login URL, Left opens the item URL, and a logged-out user opens the item URL without any request being made.